The import tests miss two failures. A parameter that has no data source breaks collection of parameters for an import configuration, so its default value never reaches the panel. The error download also goes untested when the configuration's template is an old-style .xls workbook and an import fails on many rows. The test upload helper also always names the template "template.xlsx", even when the bytes are .xls, so .xls templates cannot be tested honestly. Both cases should work, and tests should hold them: the free parameter's default should appear, and every failed row should come back in an .xls workbook.

The upload helper in the import tests sends every template as "template.xlsx", whatever its content. While every template was an .xlsx workbook that did no harm. Now I want to cover a configuration whose template is an .xls workbook, and the server may pick a reader or writer by file name. So the name has to match the bytes. An .xlsx file is a zip archive that starts with 'P', and an .xls file does not. I choose the name from template[0]: "template.xlsx" for 'P' and "template.xls" otherwise. The existing null check on template already covers the no-template case, so the byte check cannot run on null. Sniffing the bytes is better than adding a flag to every caller, because the callers already pass workbooks built by Host.workbook, and the bytes tell me which kind each one is.

The parameter case comes from how parameters are collected. Collection loads each linked parameter and then builds a business view from the first parameter's data source. It calls getDataSource().getId() with no guard, so a parameter with no data source fails at that point. A linked id that does not load also causes trouble further on. Those fixes belong in the module and the panel code. In this test I want to pin down the visible result. I merge a STATIC parameter 'PARAM.free' with the default 'F-1' and no data source into t_parameter. I point the ninth column config at it, then call getAllParams and expect the first returned param's value to be "F-1". Editing the columns object should flow into createConfig(rule), probably because the rule holds a reference to it. I should confirm that.

The second test imports 700 data rows under the sales rule into a configuration whose template is .xls. Host.workbook(false, …) probably builds an .xls workbook, while the import file itself is .xlsx. The test assumes these rows fail the rule. It takes importTime from the import result and posts it URL-encoded, with the config id, to DownloadExcelErrorDataServlet. It then checks that the download is an HSSFWorkbook and that row 700 of Sheet1 holds "N700" in column 1. That proves the errors are written back in the template's format and that the last row survives. I pick a large row count because a problem in the .xls write path probably shows only when many rows are written. Checking the final row catches both a truncated write and a misplaced one.

Other parts of the same work include the column-name conversion in DAQUtil, the shared date formatter made per-thread, and the catalog import refusing unordered elements. Those have their own tests elsewhere and do not need assertions here.